The Banner model's hand-written serializer is hard to follow and has a real flaw. It relies on helpers with short, unclear names for every step: opening and closing the structure, reading each element, checking for missing fields, comparing fields in equals, and the empty type-parameter array. Nobody can tell at a glance what it does. Worse, when decoding meets an element index outside the four known fields, it returns null in place of a Banner instead of failing. I want this model, and its sibling request and picture models, to read as plain kotlinx.serialization code, and I want unknown fields reported as a proper error.

Right now `Banner.$serializer` implements an interface called `gs0` and is marked `@b80`. The class itself carries `@zx2`. Decoding calls `decoder.a(descriptor)` to get a `zx`, then loops on `input.l(...)`. It reads the long with `m`, the two strings with `h`, and the nested pictures with `t`, then closes with `b`. Encoding mirrors this on an `ay` with `x`, `C`, `h` and `b`. The constructor checks that `(seenFields & 0xf)` equals 15 and otherwise calls `qu1.R`. `childSerializers` returns `mq1.a` and `n53.a`, and equals uses `bc1.P`. From the call shapes and argument types, these are almost certainly the standard kotlinx.serialization and Kotlin runtime entry points under names that are unclear. The one spot where behaviour differs from what the library would do is the `default` branch. There `fh0.f(index)` is called, and then `return null` hands a null Banner back to whoever asked for one.

I can see two ways to fix this. One is to keep the short names and just fix the default branch. The other is to move the whole file onto the real API names. I'll take the second. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the odd names sit awkwardly next to real ones. Mapping them one-for-one keeps the structure intact. `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `decodeSerializableElement` go on the decoding side, with the matching encode calls on the other. `PluginGeneratedSerialDescriptor.addElement` builds the descriptor. `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` become the child serializers. `PluginExceptionsKt.throwMissingFieldException` does the required-field check, `Intrinsics.areEqual` handles equals, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers type parameters. The serializer class gets the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker and implements `GeneratedSerializer`, and the model is annotated `@Serializable`.

For the default branch I'll throw `UnknownFieldException(index)` instead of returning null. A null from `deserialize` breaks the non-null contract the caller expects. It would probably surface later as a confusing NPE far from the JSON that caused it. Throwing keeps the failure at the point of decoding and matches how the library reports an index it doesn't recognise. Whether a lenient JSON configuration ever routes unknown keys to this branch is up to the decoder. Either way, if it does, an exception is the honest answer.

Everything else must stay exactly as it is. The element order is id, title, link_url, images, with a count of 4. The JSON key `link_url` still maps to `linkUrl`. The bit masks 1, 2, 4 and 8 stay, and so does the 15 check. `images` still passes its previously read value into the nested decode, and `endStructure` still runs only after the loop exits. The unchanged comment in the default case still talks about `fh0.f` and returning null, so it needs a look once the branch throws. `FloatMath` stays imported, and I'll leave whatever uses it alone.

The same rename has to happen in the sibling models: `BannerEventRequest`, `BannerPicture` and `BannerEventsRequest`. They use the same short names, the same null-returning default branch and the same missing-field call with their own masks (3, 7 and 3). `BannerEventsRequest` also pulls in lazy-initialisation helpers for its list serializer. `BannerPictures` is referenced here through `$serializer.INSTANCE`, and it probably needs the same treatment so the nested call still resolves.

For tests, I'd round-trip a full Banner through JSON and check that equals holds. That covers the long, both strings, the `link_url` key and the nested pictures. Dropping any one of the four keys should still throw the missing-field error from the constructor. I'd also drive `deserialize` with a decoder that yields an out-of-range index and assert that it throws `UnknownFieldException` rather than returning null. Finally, `childSerializers` should return four entries in descriptor order.